In the invoice qualification edit screen (InvoiceAptitudeUpdateActivity), the Retrofit callbacks hold the invoice info response and the save response in a local named `loginBean`. The name looks copied from login code and misleads anyone reading it. Each local should be named for what it actually holds. The sibling InvoiceAptitudeActivity gets the same cleanup, and behaviour must not change.

In the query callback's onResponse, the code hides the loading indicator and reads response.body() into an InvoiceInfoBean local called `loginBean`. It shows "服务器异常！" if the body is null and shows getMessage() if isIsError() is true. Otherwise it reads getData() into a DataBean and fills the views. The save callback follows the same pattern with an InvoiceAddBean, also named `loginBean`, and ends with showMessageAndFinish and "保存成功". Nothing in either callback deals with login. The name was probably carried over from a login screen, and it makes a reader wonder whether authentication state is involved.

I'm renaming the InvoiceInfoBean local to `invoiceInfo` and the InvoiceAddBean local to `result`. The add bean is only checked for error or success, so a generic name fits it better than something invoice-specific. The null checks, the isIsError branches, the dialog texts and the existing comment about setText overwriting typed input all stay exactly as they are. I'm only renaming, not pulling the repeated null and error handling into a shared helper. That keeps the change purely cosmetic and easy to review. InvoiceAptitudeActivity has callbacks of the same shape, though its second one reports "删除成功" instead of "保存成功", and I apply the same names there so the two screens read the same. A rename of locals needs no new test. Compiling and quickly checking both the load and save paths is enough.